The flower-ordering screens resolve their view ids through a `R.ViewIds` class instead of the standard `R.id` class that Android resource generation provides. This appears in the view-binding classes for the flower detail and recap layouts, in the two flower activities (which also import `com.teltetia.R.ViewIds`), and in the shop-info activity. All of these lookups should use the normal `R.id` references so the code matches the conventional resource layout and resolves the same ids the layouts declare.

Today `ActivityFlowersDetailBinding.bind` sets `id` to `R.ViewIds.description`, `R.ViewIds.image`, `R.ViewIds.name`, and so on through `R.ViewIds.toolbar`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The activities do the same through `findViewById`. The ids named are ordinary layout ids such as `orderButton`, `selected_date` and `progressBar16`, and Android normally exposes those under `R.id`. `R.ViewIds` is an unusual name. I will move every reference to `R.id` rather than keep a parallel holder. Whether anything still defines or depends on `R.ViewIds` needs a look across the project.

The edit is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. That matters in the places where the field name and the id differ. `selectedDate` is bound from `selected_date`, and in the recap binding `deliveryDate` and `deliveryFee` are bound from `delivery_date` and `delivery_fee`. The existing comment on `selected_date` already warns that renaming either side breaks that lookup, so I keep the id names exactly. The lookup order also stays the same, because the error message reports only the first missing id. In the two flower activities the `import com.teltetia.R.ViewIds;` line goes away and the bare `ViewIds.` prefixes become `R.id.`. Ids used on inflated views, such as `validate`, `datePicker1` and `textView80`, also need the change. Other files probably carry the same pattern and need the same sweep.

To check the result, I want the project to build with no remaining `ViewIds` references. Inflating each affected layout and calling `bind` should succeed without the missing-id exception, which confirms that every `R.id` constant matches a view in its layout.